The connection service exposes its background state as raw mutable flags, and its methods have unclear names like stopService2 and startReadBackground. The activity recognition receiver reads those flags directly to decide whether to stop or restart the EasyDiag connection. The service's public surface should be readable and consistent, and callers should keep exactly the same stop and restart behaviour.

Today, when activity recognition fires, the receiver checks isServiceRunning. If neither isSdkAndBackground nor isBackgroundFresh is set, it calls stopService2. After a DELAY it checks again whether the service has stopped, and if neither flag is set it calls startReadBackground with the access token, the token, the serial number list and the "AR" source tag. The service's public API is being reworked, with its SDK access moving behind a device API abstraction. The flags become query functions, isBackgroundReady() and isBackgroundFresh(), and the methods are renamed to stopEasyDiagService and readBackground. This receiver has to follow. I keep the logic as it is, with the same double negation, the same guard inside the delayed runnable and the same arguments, so the "background session left alone" rule is unchanged.

ActivityTransitionReceiver needs the same edits, and so does its exit path, which calls stopReadBackground when the background is ready. Probably other callers of these members exist too and still need a look. A test should confirm that the stop is skipped when either condition is true and that the delayed restart passes "AR".